Several reader and route helpers still use unchecked downcasts and redundant conversions. One example is casting the reader's view model to reach loadChapter, or calling toInt() on a chapter index that is already an int. Each cast is a crash waiting to happen if the types drift. The cleanup should drop them and let the types carry the calls directly, with behaviour unchanged.

In UpdateBookAndReloadChapter, the code saves the book, posts a PAGE_ANIM config change, and then casts screenModel.viewModel to ReadBookViewModelPort only to call loadChapter with durChapterIndex.value. Probably the view model's declared type now exposes loadChapter itself, which makes the cast pointless. It is also risky: if the model ever stops implementing that port, this throws a ClassCastException. I'll call loadChapter on screenModel.viewModel directly and drop the import. The argument stays the same index.

The same pattern shows up nearby, and I'll fix it there too. The toggle and TOC helpers call toInt() on an index that appears to already be an Int. The config routes cast after getOrCreate when a typed lookup is available. PageMouseGestureHandler casts composeDelegate to MouseDragDelegate. I still need to confirm the declared types line up, because otherwise the build breaks. A test should check that the reload path still saves the book, posts PAGE_ANIM and loads the current chapter index.